Composable lambdas and click actions in the listing screens, including SectionsContent, return the unit value through the opaque alias W3.x_2.a instead of Kotlin's Unit.INSTANCE. This makes the return value hard to read and hard to match against Kotlin. Every such return, and the doc comments describing it, should use the standard Kotlin unit value directly.

SectionsContent.j puts W3.x_2.a into a local named unit. Every branch returns that value, and the class comment names it as the shared return value. Many sibling classes return the same reference from b() or j(), for example AppAction, ClickAction, MenuToggle, ScaffoldContent and DialogComposables' lambda. The name W3.x_2 is unclear to a reader. Since these implement function-like interfaces (l4.a_2, l4.e_2 and so on) whose returns stand for Kotlin Unit, the clear fix is to reference kotlin.Unit directly. I could instead wrap the alias in a named constant, but that keeps a second spelling of the same value in the code.

In this file I change the local to Unit unit = Unit.INSTANCE, import kotlin.Unit, and update the class comment to match. The control flow and the composerEmpty sentinel stay as they are. The same switch is needed in every class that returns the alias. EntryCallback also has to drop its W3.x_2 import. After that I should search for any remaining W3.x_2 uses and check whether it is identical to Unit. A test should pin down that each lambda still returns Unit.INSTANCE.